The collage, square and freestyle editor canvases each build their own graffiti, frame and sticker layers, and each keeps its own copy of the sticker and layer getters, the compare-touch handling, the ratio-fitting measure logic and the 1080-pixel render. The copies have to be kept in step by hand; the collage's save, for example, draws its frame layer in a different way from the others. I want all three canvases to share one implementation of this common behaviour, so a fix or change to layers, comparing, sizing or saving applies to every editor.

Today PACollageView extends FrameLayout and does the layer plumbing itself. Its constructor calls setWillNotDraw(false) and creates a GraffitiView, a FrameLayerView and a StickerView, adding them as children in that order. It exposes getStickerView, getGraffitiView, getFrameView and addSticker. dispatchTouch sets a private comparing flag on ACTION_DOWN or ACTION_MOVE and invalidates. onMeasure fits the view to the template ratio held in scale, and save builds a bitmap whose longer side is 1080 pixels, scales the canvas, calls drawCollage(canvas, false), then graffitiView.draw, frameView.draw and stickerView.drawStickers. PASquareView and PAFreestyleView carry near-identical copies of the fields, getters, compare flag and constructor wiring, and the square view renders its own result the same way.

The cause is plain duplication. Nothing in the three views differs in how the layers are created or stacked, how comparing is tracked, or how the result is scaled. They differ only in what gets drawn under the layers and in which ratio the frame takes. That is where the copies already drift: the collage draws the frame layer with a plain draw call, while the shared version should call frameView.drawFrame(canvas, w, h) so the frame is laid out for the canvas size it renders at, and not just as whatever view state it has.

So I'm pulling the common part into an abstract base in app.editor.panel, next to GraffitiView and FrameLayerView, that extends FrameLayout. It owns the three layers as protected fields, the getters, addSticker, dispatchTouch with a protected comparing flag, onMeasure, and a renderResult that does the 1080 scaling and layer drawing. Each subclass supplies two hooks: frameRatio, width over height, where 0 or less means take the room given; and drawResult, which draws the editor's own content. I prefer this to a helper object the views delegate to, because the layers must be child views and onMeasure must be overridden; an inheritance hook keeps the child order and measure logic in one place without forwarding methods.

For the collage, frameRatio returns scale, and drawResult calls drawCollage(canvas, false). save keeps its background thread and try/catch but just hands renderResult() to onBitmapReady, so errors still reach onError. The constructor keeps its own paint and touchSlop setup, and the FrameLayout, GraffitiView, StickerView and FrameLayerView imports go. The drawing code that reads comparing should now read the inherited field; I need to confirm nothing still assigns a removed local one. The square and freestyle views get the same treatment, and any callers that use getStickerView, getGraffitiView, getFrameView, addSticker or dispatchTouch keep working since the signatures stay public and unchanged.

Edge cases: with scale at 0 or below, before a template is set, measure must take the given size unchanged, which the base's ratio > 0 guards preserve. renderResult reads getWidth and getHeight; if the view has not been laid out, max(w, h) is 0 and the scale divides by zero, as it did before, so that behaviour is not new but worth keeping in mind. Rendering may run off the UI thread, as it already did in save.

A test should pin down that the collage still measures to its template ratio in both the width-limited and height-limited cases, that save yields a bitmap with a 1080-pixel longer side in the view's proportions, that the frame layer appears in the saved result at the right size, and that a compare press and release toggles the unedited view in all three canvases.